The search map code can't be read or built against the real RxJava API: the subscription that holds a pending emitter is typed with an unclear placeholder instead of ObservableEmitter. It also gives no simple way to push the current search's query map to that waiting subscriber. The filter screen's live count depends on that push.

SearchSubscription only pairs a SearchPresenter with an emitter typed as o_2, imported from j.b. Every neighbouring class in this package is moving to io.reactivex names: SearchOnSubscribe implements ObservableOnSubscribe, the observers extend DisposableObserver, the mappers implement Function. So this field and the constructor parameter become ObservableEmitter. SearchOnSubscribe still builds a new SearchSubscription on each subscribe and stores it as the presenter's pendingUpdate. That means the latest subscriber replaces the earlier one, and that behaviour is unchanged.

Callers currently have to reach into the subscription and call onNext themselves. I'd rather put that step here as emit(), which sends presenter.mapHelper.toQueryMap(presenter.search). Then the query map is built from the presenter's current search at the moment of emitting, not at the moment of subscribing. I still need to confirm that SearchPresenter exposes mapHelper and search, and that the code which triggers updates calls emit. A test should check that emitting yields the query map for the latest search state.